The album grid breaks because Album now keeps its image list in uris and its name in name, while the adapter still reads the old images field. Thumbnail file names are also lowercased with the device locale, so extension matching can differ by language (e.g. Turkish). The grid should compile and behave the same on every locale.

The adapter builds the album count from albums.get(position).images. ImageLoadTask, which groups images by folder, now fills folder.uris and sets folder.name, so the adapter has to read uris to match. The count text stays empty when that list is null, and that handling does not change. Separately, when the thumbnail is bound, the adapter lowercases the DocumentFile name with Locale.getDefault() before passing it to thumbnailLoader.load. The loader probably matches that name against lowercase extension tables. Under a locale such as Turkish, an uppercase I does not become a plain i, so a file ending in .TIF or .IIQ could be routed wrongly.

I switch to Locale.ROOT rather than lowercasing without a locale argument, because ImageLoadTask, ImageFormats.filterSupported and ImageGridHost all use Locale.ROOT now, and every comparison should agree. The null checks on file and name stay in place. A test should set the default locale to Turkish and check that an uppercase name such as "IMG.TIF" reaches the loader as "img.tif". It should also check that the album count comes from uris.